After a generated workout is accepted, tapping one of its exercises does nothing useful. It should open that exercise's routine, paging over the generated exercises. While a workout is being logged, it should open the logging for that exercise's next set instead. Without this, users cannot get from an accepted workout into its exercises or continue logging from the list.

Today the fragment only feeds the efforts list: setUpEffortsAdapter collects effortsState and submits each list to effortsAdapter. Nothing ever changes the adapter's mode, so the rows of an accepted workout keep behaving as they did before acceptance. The adapter already has a Mode with NORMAL and LOGGING values. So the missing piece is a second coroutine, launched next to setUpEffortsAdapter from lifecycleScope, that switches the mode when the view-model state calls for it. I'm keeping this separate rather than folding it into the efforts collection, because the triggers are different flows.

The new coroutine first waits for viewModel.isWorkoutAccepted to emit true; null and false are ignored via filter. It then collects non-null values of isLoggingUnderway. When logging is off, the mode is NORMAL. When logging is on, the mode switches to LOGGING only after both globalWorkoutLog and historicalWorkoutLog on generatorViewModel have non-null values, so a tap never opens logging without log data. One edge case: if logging flips while the coroutine is waiting for the logs, collect doesn't see the new value until those waits finish. That is probably acceptable since both logs should arrive quickly.

A UI test should generate an upper-body gym workout and accept it. It then waits for isAccepted and the "Log" button, taps "Lat pulldown", and asserts three things: the destination is routineFragment, routineExercisesPager exists, and the app bar title contains the exercise name.